The splash screen's signed-in check reads unclear internal fields of the Firebase user object rather than its public properties, and the profile loader does the same for the user id. Both should use the public API so they are readable and keep working.

Today the splash branch gets the user from `viewModel.firebaseAuth.f`. It casts that user to `pb.e_2` and takes its provider list from field `e`. It calls `a()` on each entry to compare with "google.com", then falls back to the flag `b.q`. None of these names say what they mean, and they depend on implementation classes, not the public contract. From the surrounding logic they are probably the current user, its provider data, the provider id and the email-verified flag. So I switch to `currentUser`, cast to `FirebaseUser`, and read `providerData`, `UserInfo.providerId` and `isEmailVerified`. The provider list is typed as `List<*>` rather than `ArrayList<*>`.

The decisions stay the same. A Google provider entry means signed in. Otherwise the email-verified flag chooses between `SplashSignedIn` and `SplashSignedOut`. The profile coroutine needs the same switch: `auth.currentUser` and `user.uid` in place of `f` and `b.a`. The comments that still name `b.q` probably need a look. Tests should cover three cases: a Google provider, a verified user with no Google provider, and an unverified user with no Google provider.